Positioning code across the UI passes raw integers such as 1, 2, 12, 18 and 20 as alignment arguments to setPosition, setOrigin, moveToAligned, getX and getY. Readers cannot tell which anchor is meant without decoding bit flags, and comments have sprung up to explain them, for example "Align 20 is bottom|right". In the main screen and the other screens and widgets, every alignment should be written by its meaning. Layout and animation behaviour must stay exactly as it is. This makes the code readable and removes explanatory comments that can drift out of date.

In MainScreen, every alignment goes to scene2d as a bare int. The daily button, play button, puzzle tip and guide hand are placed with 1, and the setting button and dailyButton get origin 1. settingAnim starts the setting button with 20 and moves it with moveToAligned using 18. coinGroupAni uses 12 for both the start position and the drop. These ints are libGDX Align bit combinations. Only the comments above settingAnim and coinGroupAni say what they mean, which shows that the numbers alone don't communicate intent.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which hold exactly these values. center is 1, top is 2, left is 8, right is 16, topRight is 18, bottomLeft is 12 and bottomRight is 20. Because the constant has the same int value, behaviour cannot change, so this is a readability change and not a layout change. I considered small helper methods for centering or anchoring in BaseScreen. That would hide the anchor choice and add API for no gain. Align is already the library's own vocabulary, and some files, such as SettingDialog and PropButton, already mix named constants with raw numbers. Making everything use Align removes that inconsistency.

I need to check each literal against the actual bit values and not guess from the comments. 20 is bottom (4) plus right (16), so bottomRight. 18 is top (2) plus right (16), so topRight. 12 is bottom (4) plus left (8), so bottomLeft. Those match what the existing comments claim. Once the constants say the same thing, I can trim the comments to describe the motion only: the setting button starts just above the top edge and settles 12 units below it after 0.3 s, and the coin group drops from above the screen to coinY. I'll keep the comments that explain intent, such as the puzzle tip sitting one tip height below the daily button's center and the hand offset. They say nothing about numeric alignment.

One edge case matters. Not every integer argument is an alignment. setPosition(x, y) with two arguments, and setOrigin(float, float), take coordinates. I only replace the third argument of the three-argument setPosition, the single-int setOrigin, the alignment slot of moveToAligned, the alignment argument of setX and setY, and getX(int) or getY(int). The 0.3f duration, the 0.353f and 0.464f height factors, and the offsets 13, 12, 90 and 2 stay as they are. I also need the Align import in MainScreen.

Other files need the same treatment. GamePanel uses 1 and 2 for the word preview and top words panel, including getY(2) and getY(1). SettingDialog uses getY(2) and getX(16). PropButton uses 18. BaseScreen uses 20 for the museum button. DiamondsGroup uses 8 and 1, and other callers probably exist too. A search for setPosition, setOrigin, moveToAligned, getX and getY calls with integer literals should find them. Comments like "getY(2) is the top edge" or "getX(1) is the horizontal centre" become redundant and should go or be reworded.

Since the values are identical, there is no new runtime behaviour for a test to pin down. The useful check is that layout is unchanged. A snapshot or position assertion should confirm that dailyButton's center lands at width/2 and 0.353 of the height. It should also confirm that the setting button finishes with its top-right corner at width minus 13 and height minus 12 after its action completes, and that coinGroup's bottom-left ends at coinY. A quick visual pass of the main screen animations would confirm nothing shifted.